The CI history report pages take a filter from the URL, for example criteriaColumn=501&criteriaOperator=1&criteriaValue=mail-01, but nothing collects those parameters into a usable form. The report URL should honour the column, operator and value criteria it is given, so a user can narrow history to, say, one CI.

Today ReportGenerator has helpers that read report settings from the request, but none that reads filter criteria. The CI history handler, which still needs a look, needs the criteria as column/operator/value triples. The form beans don't model them, because the parameters repeat. I'll read criteriaColumn, criteriaOperator and criteriaValue with getParameterValues and pair them by index into a JSONArray of {column, operator, value} objects. A JSON array fits the JSON-based report definition code nearby better than a new form property would.

Edge cases: any of the three arrays may be null or shorter than the others. I skip an entry whose column is empty or that has no operator at its index. A missing value becomes an empty string. With no columns at all, the result is an empty array. A test should request MAIL_HISTORY and check that only mail-01's November history rows come back, not desk-07's and not the 2022 row.